EnhancedTable can throw a ClassCastException when a client property it reads holds a value of an unexpected type. This happens for the column header group map and the column filter model, which application code or other components may overwrite. The table should treat such a value as absent and fall back to its normal defaults instead of failing.

At present setColumnHeaderGroupLabel and removeHeaderGroupLabel cast getClientProperty(...) straight to Map. getFilterModel checks only that the value is non-null before casting it to ColumnFilterModel. Anything else stored under those keys by a caller or a look-and-feel makes the cast throw. I'll use pattern-matching instanceof so a mismatched value counts as null. Each method then takes its existing null path: a new TreeMap is created, nothing is removed, or a new ColumnFilterModel is built and stored. I prefer this to wrapping in try/catch because it is local and reads clearly. The header UI, the renderers and the info panel read the same kinds of properties, so they need the same guard for consistency.

One edge case is that getFilterModel now replaces a foreign value with a fresh model. Note that it stores under a different key index than it reads, which still needs a look. Tests should put a String under each key, then check that the methods don't throw and that a usable model or map comes back.